The interstitial ad screen test only checks that the recorded last-ad time is not 144. That passes for almost any value, so a wrong or mis-scaled timestamp would go unnoticed. The test should check that the screen stores the exact time at which the ad was shown.

In `adScreenShowsTheInterstitialAndReturnsOk`, the test builds `LoadingAddActivity` and checks that it finishes with `RESULT_OK`. It then asserts only that `Preferences(activity).lastAdTime.get()` differs from 144L. That condition is nearly meaningless. It cannot catch a value stored in milliseconds where seconds are expected, or a time taken from the wrong clock. The test cannot name an exact value today because the clock is never set to a known point.

Before building the activity, I'll move Robolectric's clock forward a known amount with `ShadowSystemClock.advanceBy(Duration.ofMinutes(5))`. Then I'll assert equality with 300L. This assumes the activity probably stores elapsed time in seconds and the test clock starts from zero. If the activity reads a different clock, or the unit differs, the value will not be 300 and the test will expose it. That is the point of this check. The other imports are needed only for the clock advance. The rest of the test's behaviour stays as it is.